The barber home screen in the personal app shows the barber's name, the shop name, a book button and a Google Play button, and nothing else. It is meant to also show a scrollable list of content from that barber, in the same list style used by the professional search screens. For that, the home layout needs a list view, and the fragment must be able to reach it through its view binding.

FragmentHomeBarberBinding holds the LinearLayout root plus progress, barberName, shopName, bookButton and googlePlayButton. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Now the layout gets a SquireRecyclerView with id R.id.list. The binding has to expose it as a public final list field, take it as a new constructor argument, and look it up in bind after googlePlayButton, with the same null check. I'm keeping the class in the generated-binding shape, as the new search and welcome bindings are, instead of having the fragment call findViewById on its own.

Because the lookup is required, fragment_home_barber must actually contain a SquireRecyclerView with id R.id.list. Otherwise inflating it will throw. The layout XML, and any other variant of it, still needs checking. The constructor is private, so only bind calls it, and no outside callers need updating. A test should inflate the layout and check that list is not null and is a SquireRecyclerView. It should also check that a root without that id fails with the "Missing required view with ID" message.